Java callers still reach TrackSelectionHelper's shared state and format helpers through awkward Companion accessors: the static track selector and the format-description functions cannot be used as plain static members. Separately, the logging interface has moved to a different package, so the old import no longer resolves. Java code should be able to use these members naturally, and the file needs to build against the logging class's new location.

Right now the companion object of TrackSelectionHelper exposes trackSelector as a Kotlin property and getFormatDetails, getFormatMetadata and getVideoFormatDetails as companion functions. From Java these only show up as TrackSelectionHelper.Companion.getTrackSelector() and TrackSelectionHelper.Companion.getFormatDetails(...), which is clumsy. Probably some Java code in the player expects true statics, likely a direct field read of trackSelector and static calls to the format helpers. Adding @JvmField on trackSelector turns it into a public static field, dropping the getter and setter, which suits a nullable var that is plainly shared. @JvmStatic on the three functions adds static forwarders and keeps the Companion entry points. I leave trackSelectionFactory alone, since nothing I'm fixing needs it from Java.

The logging class Logger2 now lives in the logging package instead of app.logging, so I change the import and nothing else; the constructor still takes a Logger2. Java call sites that go through Companion should still build, but call sites that use the getter or setter for trackSelector need a look. A compile of the Java callers is the real check here. A small Java-side test that sets the field and calls getFormatDetails statically would pin this down.